The custom-sentence wizard (AddCustomSentenceWizard) no longer builds after the project-wide reorganisation of callback and utility classes. The topic-picker listener it uses has moved to a different package, and the helper it calls for translated UI strings has been renamed. The wizard should compile again against the new layout and behave exactly as before. That means the same step titles, hints, Next/Previous labels, step counter, confirmation summary, invalid-input toast and topic selection. Adding a custom sentence is a user-facing flow, so it cannot stay broken while the rest of the app moves on.

Today AddCustomSentenceWizard imports GroupSelectListener from app.listeners. It gets every piece of localised text through Translations.createTranslateByID and Translations.createTranslate. getTitle, getHint and updateStep all build their text that way, as do the Next branch of onClick (the confirmation summary and the toast for invalid input) and the tvSelectTopic branch (the dialog title). The topic picker passes an anonymous GroupSelectListener to DialogHelper.showCustomListDialog, and its action method writes the chosen topic into the edit text.

The reorganisation happening around this file breaks both references. The other files being updated now import GroupSelectListener from app.callback. Their import of app.ui.Translations becomes app.ui.ResourceTranslator, and their call sites switch to ResourceTranslator.createTranslateByID with the same arguments. The old package and the old class name will not resolve after that, so this wizard has to follow the rest of the code. Nothing about the wizard's own logic is wrong.

I keep this as a pure rename. I change the one import line for GroupSelectListener and swap the class name at each translation call site. The method names and arguments stay as they are: createTranslateByID with the R.string ids, createTranslate with the literal English keys "Next", "Previous", "Sentence", "Translation", "Topic" and the two long "Wrong … translation" prompts. Those literal keys are probably what the translation lookup matches on, so I leave their text alone, including the trailing " (" in the two long keys. I could add a delegating Translations class to avoid touching callers. That would mean two names for one helper, though, and every other caller is already being moved to the new name, so a shim would only delay the cleanup.

This file has no import for Translations, which suggests the wizard probably sits in the same package as the helper, app.ui judging by the other files' imports. If so, the renamed class resolves without a new import. I still need to confirm the package once the rename lands; if it isn't the same, an import for ResourceTranslator is needed. I also need to check the rest of the file beyond these call sites for any other reference to the old name or the old listener package. ToastHelper, DialogHelper, ConnectivityChecker and TopicItem are used here too. Their imports either don't change in this file or are handled elsewhere, but a compile will confirm it.

Behaviour must stay the same. Steps 3 and 4 still append editTextArr[0] or editTextArr[1] to the title, and getHint still replaces the hint on those steps with the two "toMakeYouConfused" strings. The counter still strips "1" from the "step" string and shows step + 1 over titles.length with the mandatory/optional tag. tvLast stays INVISIBLE on step 0, and tvSelectTopic is visible only on STEP_TOPIC. After the final step the confirmation dialog still calls actionFinis with editTextArr. The GroupSelectListener contract, action(DialogInterface, String, int), has to be the same in its new package, or the override will not compile.

For verification, the first check is that the module builds. Beyond that, a UI test that walks through the wizard should pin down the translated title, the hint and counter text at each step, and the Next label turning into the "create" string on the last step. It should also cover the toast shown for an empty mandatory field, the confirmation summary containing all five entries, and the topic dialog filling the edit text with the selected topic.